When the My Number portal (マイナポータル) hands back a valid code, the app opens the registration confirmation screen. Nothing checks that this screen has its title bar or a working back arrow. A user who arrives there should see the screen's title and be able to step back without registering. Opening the screen again should still let them register both medicines.

The notebook test already drives the portal flow. A made-up code brings up the "マイナポータルの連携コードが正しくありません" dialog. The real answer then reaches the patient-select activity, and the test takes the activity it starts as the confirmation screen. From there it waits for "山田 太郎", presses R.string.mynaportal_register, and checks that the saved notebooks hold アムロジピン錠5mg and ファモチジン錠20mg. It never looks at the screen's toolbar, so a missing title or a dead back arrow would go unnoticed. I want the test to check, with Screens.bar, that the bar reads R.string.mynaportal_confirm_title. It should find the back control through its R.string.back content description, click it, and assert that the activity is finishing.

Once that activity finishes it is no use for the rest of the flow. Replaying the whole portal exchange would be slow and noisy. Instead I rebuild MynaportalConfirmRegistrationActivity through Robolectric.buildActivity with the finished activity's own intent. That matches a user coming back to the same answer, and it also shows that the intent alone is enough to rebuild the screen. It needs an import of that class. The reopened screen must still show the patient's name and save both medicines, so the existing waits and the saved-notebook check stay as they are, now pointed at the rebuilt activity.